SM2 signature conversion between DER and raw r||s fails for valid signatures in which r or s has leading zero bytes, which happens in roughly one signature out of 256. Reading such a DER signature throws "illegal der sign.". Going the other way, a raw signature with a leading zero byte produces an INTEGER that is not minimally encoded, so other tools may reject it or encode it differently. Both directions should handle short INTEGERs: parsing should accept them and right-align them in 32 bytes, encoding should emit minimal INTEGERs, and converting in one direction and back should return the original bytes.

Today `convertDERSign` rejects any input of 64 bytes or fewer. It requires the SEQUENCE length byte to be between 0x44 and 0x46, and per INTEGER it only handles the 32-byte and 33-byte value cases. Anything else falls to the default branch and throws. That assumes r and s always fill 32 bytes, or 33 with a sign-padding zero. But DER INTEGERs are minimal. When r is below 2^248 its encoding is 31 bytes, and the whole SEQUENCE is shorter. The builder `convertSM2SignatrueToDER` has the mirror problem. It starts from a fixed length of 68 and copies the full 32-byte halves, so a half with a leading 0x00 is written as a non-minimal INTEGER.

For parsing, I keep the 32 and 33 cases and let the default branch take a length from 1 to 31. That value is copied right-aligned into its 32-byte slot, at `i * 32 + 32 - len`, and zero or too-large lengths still throw. The outer checks need loosening to match. The smallest SEQUENCE is two INTEGERs of one value byte each: length 0x06 and 8 bytes total. So the minimum array length becomes 8 and the sequence byte ranges from 0x06 to 0x46. I could parse lengths generically through BigInteger, but the explicit cases keep the existing structure and error path intact.

For encoding, I strip leading zero bytes from each half before computing lengths. I always keep at least one byte, so an all-zero half becomes a single 0x00 and does not get an extra sign prefix. The base length becomes 4 for the two tags and two length bytes, plus the stripped lengths. The existing high-bit check then adds the 0x00 prefix where needed. I still need to check that the rest of the builder writes each INTEGER's length byte and copy size from the stripped arrays rather than assuming 32. The copy appears to advance by `cr.length`, which is encouraging. I'll add a small `stripLeadingZeros` helper using `Arrays.copyOfRange`. The class doc comments also need rewording so they no longer claim fixed 68 to 70 lengths.

A test should pin down the round trip on a concrete short case. The case is a raw signature whose first byte is zero, with r as 31 bytes of 0x11 and s as 32 bytes of 0x22. Its DER form is `3043021f`, then the r bytes, then `0220` and the s bytes. Parsing that DER must give the raw bytes, and encoding the raw bytes must give exactly that DER. This one test covers both the new parse branch and the minimal encoding.